Date and time formatting in the chat history list goes through `DateFormatter`. Other screens (blacklist, appointment pickers, personal appointments, profile birthday) are moving to `DateUtil.format`. This adapter should use the same helper so that formatting stays consistent and the old helper can eventually go away.

ChatHistoryAdapter formats two timestamps with DateFormatter.format and the pattern "MM-dd HH:mm". The first is a conversation's last message time, wrapped in a new Date from getMsgTime(). The second is an appointment's getAppointmentTime(). The same switch to DateUtil.format is happening across the other adapters and picker listeners. AppointmentPersonalAdapter also drops its formatDate variant for DateUtil.format. If this file were left on the old class, the project would keep a second formatter for no reason.

The fix is to point both calls at DateUtil.format and keep the arguments and pattern unchanged. The displayed text, such as "03-07 14:05", should then be the same. I still need to check that DateUtil.format accepts whatever type getAppointmentTime() returns and handles it the way DateFormatter did, including a null time. I also need to fix the import if DateUtil lives in a different package. A test should confirm that both rows render "MM-dd HH:mm" exactly as they did before.